Our lambda-style handler classes extend a mix of local base classes whose names vary from file to file (LambdaBase, BaseLambda, ArityLambda, i_2, and others). TransferDialogHandler should share the one standard Kotlin lambda base that the rest of the codebase is moving to, so the hierarchy stays consistent and easier to maintain.

TransferDialogHandler currently extends jvm.LambdaBase and implements Action. It keeps a kind field and a HomeFragment reference. Kind 0 opens the configured app link and then finishes the task's activities. Every other kind decides whether to show the transfer dialog. The logic is fine. The problem is the base class: a project-local one, while sibling handlers such as DialogEventLogger, ViewModelStoreFactoryProvider and HomeFragmentObserver are all being switched to kotlin.jvm.internal.Lambda. I'm switching this one the same way, to Lambda<Object>, and replacing the import. I'm not writing a new shared base, because the standard one is already the target everywhere else.

The constructor's super call passes an arity, so I need to confirm that Lambda's constructor takes that same int, and that Action's invoke still fits Lambda<Object>'s contract. Anything that depends on jvm.LambdaBase specifically, such as instanceof checks or extra methods, probably needs a look. A test should check that kind 0 still launches the link and finishes the activities, and that other kinds still evaluate and show the dialog.